The billing dialog utility no longer matches the rest of the billing library. It still reads the on/off switch from the old `Billing` holder and calls a logger method that has been renamed. It should use the current configuration switch and logging API so the module compiles and behaves consistently.

Today `BillingDialog.show` returns early when `Billing.enabled` is false. When dismissing the progress dialog throws, it falls back to `logger.d()` on the `BillingLogger` from the `common` package. The library is moving the enabled flag to `Config`. The Google plugin already checks `Config.enabled` before restoring purchases, and its logging calls are being unified on `debug()`. This file would fall out of step with that. It probably would not compile once the old entry points go away.

The fix stays small: import `Config` in place of `Billing`, read `Config.enabled` in the guard, and call `logger.debug()` in the catch. I am not adding a compatibility shim on the old class. Other callers are moving too, and a shim would keep two sources of truth for the enabled switch. The rest of `show`/dismiss stays as it is. That covers closing an earlier dialog first and clearing the reference in every case. Other references to `Billing.enabled` or `d()` across the project still need a look. A test should confirm that `show` does nothing while `Config.enabled` is false, and that a failing dismiss is logged and the stored dialog is still cleared.